Editing an existing activity from the 活动 tab does not work well. When the edit screen opens, the class field stays blank even though the activity already has classes. If the teacher saves without picking the classes again, no class is known, and the save probably fails or sends an empty value. A teacher should be able to change only the title, dates or picture and save, with the activity keeping its classes. The edit screen should also show which classes it belongs to now.

In edit mode the screen fills its fields from the bundle: the start and end times, the title, the target and the image. It also stores `activityId`. It never sets `spinnerLaunchTopic`, so the class field looks empty. `classId` is probably only set when the teacher goes through class selection again, so in edit mode it stays null. All three places that build the request map still call `stringMap.put("class_id", classId)` unconditionally. If this map feeds a Retrofit field or part map, a null value is probably rejected before anything is sent. Either way, the request carries no usable class.

I don't want to force teachers to pick the classes again on every edit. I also don't want to keep the old class ids on the client, because the bundle only carries a display name. So I'll put `class_id` into the map only when `classId` is non-null, and rely on the server keeping the existing classes when the field is absent. The three map builders (two in the branch that waits on something asynchronous, one on the direct path) each need the same guard. A short comment at each should say why the field can be missing. For display, I'll set `spinnerLaunchTopic` from the bundle's "className". The list screen that starts the edit has to put that key in, so that caller still needs a look. In create mode `classId` is non-null as long as the teacher picked classes. The existing validation should still cover the case where they did not.

A test should open an existing activity for editing and check that the class field shows its class names. It should then change only the title, save, and check that the activity appears under the new title. The test also has to confirm the activity keeps its classes. The list helpers probably need to handle adapters that are not header-wrapped.